The shared app state keeps the sort/filter dialog's values in fields called userName and email, but they actually hold the sort query and filter type sent as "filter" and "filterType". The names mislead anyone reading the listeners or the request code, so they should describe what they hold.

Today this listener's onApply requires a non-null activity. When the name argument is not empty, it copies the two dialog values into AppState.userName and AppState.email, and it reloads contracts either way. Every fragment and activity that builds a listing request reads those two fields and sends them as "filter" and "filterType" only when they are non-empty. So the fields never hold a user's name or email. Adding comments would leave the wrong names in place, so I am renaming the fields to sortQuery and filterType. That touches the AppState declaration and every reader and writer, including the listeners and request builders that use them.

The behaviour must stay exactly the same. An empty query keeps the stored pair and still triggers a reload, and a null query still throws. One thing to check: this onApply, like ContractSavedListener's, still declares its parameters as name and email. The new body refers to sortQuery and filterType, so the parameters probably need renaming to match for it to compile. A test should cover three cases. A non-empty query replaces both values. An empty one leaves them unchanged but still reloads. Requests include "filter" and "filterType" only when the stored values are non-empty.